The generated JSON serializer for the default name-fields GraphQL model calls single-letter methods on Jackson's JsonGenerator whose meaning is unclear and which do not match Jackson's public API. It should write JSON null for a null model and wrap fields in an object for a non-null one, using the standard generator calls, so it compiles and behaves correctly.

Today serialize prepares the provider through AutoGenJsonHelper.prepareProvider before the null check, then calls outputStream.g() for a null model and returns. For a non-null model it brackets serializeFields with e() and f(). Those names are unclear. Going by the comments and the structure, they mean write-null, start-object and end-object. I will replace them with writeNull, writeStartObject and writeEndObject. Because those Jackson methods declare IOException, serialize has to declare throws IOException and import java.io.IOException. That fits the JsonSerializer contract, so it is better than wrapping each call in a try/catch. The prepareProvider call, the null check and the early return all stay as they are.

The sibling serializers need the same rewrite, and some of them also move from prepare or checkProvider to prepareProvider. Their letter mapping differs from file to file (h/f/g there versus g/e/f here), so I have to map each one by its meaning and not by its letter. serializeFields does not declare IOException, so I still need to check whether it writes through the generator in a way that now requires it. A test should check that a null model produces exactly null and nothing after it, and that a non-null model produces a braced object with its fields inside.